The MarketDropdownButtonPreview56 preview no longer compiles. The dropdown button and text style APIs were renamed, but the preview still passes the old parameter names. Update it to the current names so the preview builds and renders again in the IDE.

The preview builds a custom style for MarketDropdownButton. It passes `transform = MarketTextTransform.ALL_CAPS` into the button style, alongside the text colors, icon colors and box style. It then calls MarketDropdownButton with `onItemSelected = {}` and `buttonStyle = style`. These names no longer match the component's signature. The button style's parameter is now `textTransform`, the style argument is `style`, and the callback the button expects is `onDismiss`. Adding shims for the old names would only keep outdated names alive in the API, so I'm changing the call sites to the current names.

The values passed in stay as they are. The ALL_CAPS transform, the text and box colors, and the empty lambda all remain, so the preview should look the same once it compiles. The comment above the call mentions `buttonStyle`, so I'll update it to say `style`. Other previews in the file probably use the same old names and need a look. The real check is that the file compiles and the preview renders with the overridden style.